The game canvas uses misleading names, which makes the game loop hard to read. A private field called `score` actually holds the current level index, while the real points live in the board's `score`. The round-finish state is named as if it were a "hit". The thread starter has an odd numbered name. The drawing helpers are named for score and lives, but they draw the level number and the ceiling-drop stones. The board's sprite manager is called `layer`. I want each name to match what it holds or does, with no change in behaviour, so the code stops needing comments to explain its names.

Right now `GameCanvas` keeps a private `int score` that is never a score. `STATE_LOADING` passes it to `game.loadLevel`. `STATE_HIT` increments it and wraps it to 0 at `game.totalLevels`. `STATE_OVER` resets it to 0, and `drawScore` shows it plus one as a two-digit level number. The actual points are `game.score`, reset separately in `STATE_OVER`. The code needs a comment in the loading branch just to say that `score` holds the level index, and that is the clearest sign the name is wrong. `STATE_HIT` is the state entered when `game.isTopRowEmpty()` is true and `roundFinishImage` is drawn, so it is really the round-finish state. `drawLives` draws one `stoneImage` per `game.getDropCount()`, and its comment says "remaining drop". Board's own field comment says `dropCount` is the number of times the ceiling has been lowered, so the comment is wrong too: these stones count drops so far, not lives left.

The fix is to rename things, not restructure them. I'll call the field `level` and the state `STATE_ROUND_FINISH`, and keep its value 2 so nothing that compares state numbers changes. `drawScore` becomes `drawLevel` and `drawLives` becomes `drawStones`, with the local `life` becoming `drops` and the comment corrected. `start2` becomes `start`. Inside `drawNumber` the unclear local `blxl` becomes `digit`. On the board, `layer` becomes `manager`, since it is a `SpriteManager`. I considered moving the level index into `Board` next to the points, which would arguably be tidier. But it would change who resets what on game over and touch loading order, and that is more than a naming cleanup should risk. Adding more comments instead of renaming just repeats the current problem.

These renames reach past this file. `SpriteManager` calls `drawLives` and `drawScore` while rendering, so those calls must follow. The midlet calls `start2` from both `startApp` and `setGameCanvas`. `Board` uses `layer` in its constructor, in `placeShooter`, and when loading balls. Those uses break at compile time, which makes them easy to find. Before taking the name `start`, I want to check that nothing up the `FullCanvas` hierarchy already declares a `start()` that this would clash with or override by accident.

The risky part is the tests. They read and write canvas fields by string through a reflection helper: `Phone.get(canvas, "score")` and `Phone.set(canvas, "score", 1)`. A rename does not break those at compile time, so they would fail only at run time, or worse, the waits would spin until they time out. Every such string in the start and play tests has to become `"level"`. The tests that remove balls through `board.layer` need `board.manager` instead. I'll also search for any other reflective lookups of `"score"` on the canvas.

Behaviour must stay exactly the same. The round-finish check still comes after the game-over check, so a round that is both over and cleared still ends in the round-finish state. The timers still post-decrement from 40 and 80. The level still wraps to 0 after the last level, and a game over still resets both the level and `game.score`. The level display still hides a zero tens digit and keeps only the last two digits from 100 on.

The tests should pin down that behaviour under the new names. The level index starts at 0 and the points at 0. Clearing a round advances the level to 1, and clearing the last one wraps it back to 0. A game over resets the level, the points and the drop count. Those are the start and play tests that already exist, and they should pass unchanged apart from the field names.